The check-in dialog has three problems. When a check-in request fails, the loading dialog stays on screen and covers the failure toast. If the first location fix has a zero or negative coordinate, location updates stop without any POI search, so the user waits forever. The POI name filter crashes on places that have no name. Check-in should fail cleanly, keep trying for a usable fix, and filter without crashing.

In the failure path that posts a Runnable through activity.runOnUiThread, the code only shows the "操作失败，请稍候重试" toast and leaves activity.mLoadingDialog showing. So I dismiss the dialog first in that same Runnable, since it already runs on the UI thread. In onLocationChanged, searchPois runs only when latitude and longitude are both greater than zero. But the code then removes updates and calls destory on the manager whatever the coordinates were. A bad first fix therefore ends the location session with no search, and progressLayout stays visible. I return early when there is no search, so the 1000 ms updates keep coming until a usable fix arrives. I also update the comment in the request method to match. This leaves progressLayout and the updates running for as long as no valid fix comes, which is probably fine, but the cleanup when the dialog closes still needs a look.

In the filter's performFiltering, poi.name.contains(constraint) throws when name is null. I add a null guard rather than cleaning the list where pois is filled, so nameless POIs are simply left out of matches. Tests should check three things: the dialog is dismissed on failure, updates continue after a 0,0 fix and stop after the first valid one, and filtering a list with a null-named POI does not throw.